The query object engine has no test that runs a real query end to end. The only query object in the shared test metadata sits on a business entity that exists purely as metadata, with no deployed tables or stored rows. I need a second query object in that metadata, over the business entity the engine tests already deploy and save orders into. It should expose order code, amount and status and use the standard query-everything unit. With it, a manager test can check actual results: sorting, totals, paging and caching over stored rows.

Today the test-data helper writes two metadata files into the project: the order business entity under `BE_ID` ("be-qoorder") and the `OrderQuery` query object over it. That pair serves metadata-level tests such as serialization and loading. Nothing in it is backed by a table, so a `QOManager` test built on it would query nothing. The engine tests already have `BeTestData`, which deploys a business entity together with its database objects. An LCP can then save real rows into it, and the new manager test does exactly that before each case.

I plan to add a second query object rather than rework `OrderQuery`. Changing the existing one would disturb whatever already relies on its shape. I'll give it its own id and code, write it to its own `.qo` file next to the first, and build it in a public static method so the test can use the object directly if it needs to. Its single data source is of type BE and points at `BeTestData.BE_ID`, and the query node's `BizEntityID` is the same id.

The properties are Code, Amount and Status. Code and Amount get `Mapping` entries to the source elements `o-code` and `o-amount`. I still need to confirm those are the element ids `BeTestData` really uses. Status is deliberately left unmapped. My understanding is that the manager falls back to the entity element of the same code, so this case exercises that path rather than only explicit mappings. Amount is typed Decimal because the test sorts and aggregates on it. The other two properties are strings.

For the process units, the manager runs the built-in query-all unit unless the metadata names other units. I'll add one `BuiltInUnit` explicitly ("QueryAll") so the metadata path that resolves named units is covered too. The import of `BeTestData` crosses from the query module into the engine's test classes. That needs a check that the engine's test sources are on this module's test classpath, and probably a build change if they are not.

The test should pin down several things. A query returns one row per saved order, with Code, Amount and Status filled, including the unmapped Status. Ordering by Amount follows the saved values, and subtotals and totals add up. Paging returns the requested slice. A repeated identical query returns the same rows from the cache. An unknown code should still fail with the existing lookup exception.